Code that works with DICOM tags is hard to read and check because many tag constants are named with decimal group and element numbers, such as tag8_33 for Series Date. The DICOM standard and every reference give tags in hexadecimal (gggg,eeee) form, and the code already mixes in hex-style names like TAG_0020_0010. I want these tags named so that each one matches the standard's notation at a glance. The tags themselves must not change, and stored data, queries and date/time handling must behave as before.

In the series table code, the date and time range clauses for series queries use DicomTag.tag8_33 and tag8_49. Building a result object uses the same pair to set the series date and time. Body part uses tag24_21 and series description uses tag8_4158. To check any of these against the standard, I have to convert from decimal in my head: 33 is 0x21, 49 is 0x31, group 24 is 0x18 with element 21 being 0x15, and 4158 is 0x103E. The comment in DCMObject's getBodyPart even names tag24_21 next to "(0008,2218)", which shows how mixed the two notations have become.

The fix is to refer to the hex-named constants: TAG_0008_0021, TAG_0008_0031, TAG_0018_0015 and TAG_0008_103E. This follows the TAG_gggg_eeee form the codebase already uses for TAG_0020_000E and others. It also lets anyone grep for a tag exactly as the standard writes it. I am not adding aliases that sit beside the old names, because two names for one tag keep the confusion alive. Every user has to move over together, which includes StudyTable, DCMObject, DCMImage and probably other files. The old names should then no longer be referenced anywhere.

The main risk is a wrong conversion that points at a different tag but still compiles. A test should pin each renamed constant to its expected group and element values. It should also confirm that the series query builds the same date and time clauses, and that a result row gives the same Series Date, Series Time, Body Part Examined and Series Description elements as before.